When a web page asks the app to scan a code, the scan-result screen that posts the value to the callback page no longer fits the current web-view and model code. Web views have moved from the old strategy type to a loading view model with `bind`, `getHomeUrl`, `loadContent` and `release`. The scan model now exposes the scanner type rather than a generic type. The result screen should again choose the QR or barcode title correctly, load the callback page, and show or hide its loader while the page loads.

Right now `BarcodeWebViewActivity` keeps a `WebViewStrategy` field. It resolves that field from the Koin root scope under the `QR_WEBVIEW` qualifier, passing the barcode value, the model and the activity as parameters. It then observes `getLoadingResult()` and calls `bind` on the web-view frame. It picks the title by comparing "qrCode" with `qrBarCode.getType()`. The strategy the callback is posted through, `PostWebViewStrategy`, is now a `LoadingViewModel` with `bind(WebViewBindingBase)`. `QRBarCodeModel` offers `getScannerType()` and no `getType()`. So the activity has to follow both.

I retype the field, the cast and the Koin class lookup to `LoadingViewModel` and keep the same qualifier and parameters. Keeping the root-scope lookup means the injected post strategy stays the same. The one thing that changes is the declared type. The title check reads `getScannerType()`, still through `"qrCode".equals(...)`. Because of that, a null scanner type, and every value other than "qrCode", still falls to the barcode title. The observer is the small `ResultObserver` in `app.barcode.ui`. It calls `showLoading` on true and `hideLoading` on false, and it leaves failures to the activity's base handling. I write its package-qualified name because I'm not sure the simple name resolves only to it here. The activity also still observes with itself as owner, so results stop once it is destroyed.

Other places need a look as well. The view-model initializer now asks for `BarcodeViewModel`, and the Koin module for `QR_WEBVIEW` probably has to bind the post strategy as a `LoadingViewModel`. A test should drive the page's "qrCode" command through the bridge, feed a QR frame to the scanner, and check that the callback page is posted the scanned value under the named parameter. It should also check the title for both the qrCode and barCode types.